Several Robolectric screen tests each carry their own private copies of the same helpers: one that gathers the texts under a view and one that idles the main looper until a condition holds. The copies have drifted; this dialog test waits up to 80 rounds, others 50. I want one shared version so the tests behave alike and new tests can reuse it.

In this dialog test, `texts` walks a view tree and collects every `TextView` string in order. `waitUntil` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 100 ms, for at most 80 rounds. It returns nothing, so a timeout goes unnoticed until a later assertion fails. The dashboard and translate-dialog tests have the same pair with a 50-round limit, and the battles and jungle material tests wrap the same loop as `waitFor(root, ...)`. I am moving `texts` and `waitUntil` into one shared test file under `com.quavolio.android.app`. The shared `waitUntil` runs up to 100 rounds, about 10 s. It returns whether the condition came to hold, and it takes an optional clock advance that defaults to zero, which keeps plain `idle()`.

Here I drop the private copies and the `Looper` import, and import the shared `texts` and `waitUntil` instead. `find` and `dialogs` stay private because only this test uses them. Ignoring the returned Boolean keeps today's behaviour, where a later assertion reports the failure. The other test files need the same switch. Where a test wraps the loop as `waitFor(root, ...)`, that wrapper becomes a single line that calls `waitUntil`. The existing tests should pass unchanged, and the longer timeout should only make the slow network-backed waits less flaky.